Several views hold a formatted value in a one-off local variable that is used once on the very next line, for example the repayment time in RePayMentView. This adds noise for readers. The wanted result is the same displayed text with the temporary removed, so the code reads more directly.

In the else branch of RePayMentView, the start time from rePayInfo.getStartTime() is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and reformatted to "HH:mm:ss". The result goes into a local, formatDateToString, which is used only once, in sonTime.setText. The local's name also matches the StringUtils method it calls, which is confusing. I plan to pass the formatted string straight into setText. The same one-use pattern shows up elsewhere: the ymd string in BookInfoActivity and the final url copy of downUrl in VersionUpdateSerivce. I'm tidying those in the same way.

The only thing that changes is readability. The parse pattern, the output pattern and the evaluation order stay the same, so sonTime should show exactly what it showed before, e.g. 14:05:09. If parseStringToDate returns null or fails on bad input, it behaves the same as today, because I'm not adding any handling. Any test should simply confirm that the displayed time string is unchanged for a normal timestamp.